The ad utility classes carry misspelled local names: `showEcmpInfo` where "ecpm" is meant, and a reward slot builder named `buildRewardAdlost`. These typos make the code harder to read and search. Rename them to the correct spellings without changing any behaviour.

In the banner's `onAdShow` callback, I take `manager.getShowEcpm()` only when the manager and its show-eCPM are non-null. I store it in a local called `showEcmpInfo`, then read `getEcpm()`, `getSdkName()` and `getSlotId()` from it and log the price and adn name. The local's name transposes "ecpm" into "ecmp", which doesn't match the type `MediationAdEcpmInfo` or the getter `getShowEcpm`. Anyone grepping for "Ecpm" misses it. I'll rename it to `showEcpmInfo` at every use inside the block. It's a block-local variable, so nothing outside the block can depend on it.

The same pasted block sits in the splash callback, `onSplashAdShow`, and gets the same rename. The reward helper `buildRewardAdlost` becomes `buildRewardAdslot`. It is private, so I only need to update its call in `loadRewardVideoAd`, though a quick project-wide search for leftovers is still worth doing. Since nothing observable changes, no new test is needed beyond confirming the code compiles and the ad flows log as before.